The null-parameter checks in UnlockRecordRow's serializer call an unclear helper, Intrinsics.h from a jvm package. Other classes use c6.e_2.h and c6.e_2.a for the same checks. These should all use the standard Kotlin runtime intrinsics, so the checks read the same across the codebase and resolve against the real runtime class.

Today UnlockRecordRow imports Intrinsics from jvm and calls Intrinsics.h on the decoder in deserialize, and on the encoder and value in serialize. The name h says nothing about what the call does. The same pattern runs through other classes as c6.e_2.h for parameter checks and c6.e_2.a for equality. I take these to be the same null-check and equals helpers as kotlin.jvm.internal.Intrinsics, but under names that hide that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by their real names, keeping the same argument strings such as "decoder", "encoder" and "value".

I could keep a local alias class. That would only add a second layer over the runtime class, so I use the runtime directly. Other files need the same swap, including the exception classes, the theme lambdas and the equals methods. After that I should confirm that nothing still refers to the old jvm.Intrinsics or c6.e_2. A test should check that passing null for decoder, encoder or value still throws, with the parameter name in the message.